The syntax checker still calls the old listener, parser and error-formatting names. Those names are being retired across the project, and other readers already use the current ones. The checker needs to follow so that it keeps compiling and reports parse errors the same way as the rest of the codebase.

Right now check builds a CodeChecker over the code, hands it a static CodeVisitor (a FlagCodeVisitor) and calls parse. It returns null when parsing succeeds and returns ErrorMessages.format(ex) when a ParseException is thrown. FlagCodeVisitor now implements TreeListener and writes through PackratCache, so the static field has to be typed as TreeListener. The parser has to become ScriptParser, and messages have to go through ExceptionMessages.getErrorMessage, which other code such as ArrayElementAssignment and ClassScanner already uses.

I'm keeping the control flow as it is: same constructor arguments, HighlightMode.CSD, null on success, a message string on ParseException. This is a rename, not a redesign, so I'm not pulling in the block-matching approach from the new readers. I still need to check that ScriptParser takes the same arguments and that getErrorMessage accepts a ParseException. A test should confirm that valid code returns null and that invalid code returns a non-null message.